When more than one instance of the home-screen widget is placed, they do not behave independently. After a refresh, every instance shows the same rates, taken from whichever widget updated last. Tapping the settings button on any instance may open configuration for the wrong widget, so each widget's own settings cannot be changed reliably. With exactly two results, a stray separator also appears under the hidden third row. The date stamp should also work on older Android versions. Each widget should show its own data, open its own settings and draw a clean layout.

Inside the per-widget loop of AppWidgetProvider, each widgetId gets its own RemoteViews. At the end, though, the code calls appWidgetManagerr.updateAppWidget with a ComponentName built for the whole provider class. The comment there says this pushes the views to every instance. So each pass through the loop overwrites all widgets, and the last response wins everywhere. Updating by widgetId confines the views to the instance they were built for. Once that is done, the ComponentName local is unused and can go.

The settings button has a related problem. configPendingIntent comes from PendingIntent.getActivity with request code 0 and flags 0. Intents that differ only in their extras count as equal, so every widget probably gets back the same PendingIntent, carrying the EXTRA_APPWIDGET_ID of whichever widget created it first. Using widgetId as the request code gives each instance a distinct PendingIntent. FLAG_UPDATE_CURRENT makes the extras refresh if one already exists. I could instead make the Intent unique by setting a data URI. The request code is the smaller change, and it matches what the openApp and refresh intents probably do, though those still need a look to see whether they share the same collision.

The two-result branch fills rows one and two and hides the row-three views. Yet it sets line3 to VISIBLE, so a separator hangs under an empty row, and its comment says "both separators". It should keep line2 visible and set line3 to GONE, and the comment should match. The three-result branch and the one-result branch already handle line3 on their own, so I leave them alone. For the timestamp, the android.icu SimpleDateFormat class only exists from API 24, so if the minimum SDK is lower, the widget probably fails on older devices. java.text.SimpleDateFormat has the same constructor and format methods, so only the import changes.

For tests, I would place two widgets whose configurations lead to different responses. After a refresh, each should keep its own rows and its own "Updated:" timestamp. Tapping settings on each should start AppWidgetConfig with that widget's own id. A response of exactly two items should leave line2 visible, line3 gone and the row-three views hidden. The timestamp should still format on a device below API 24, if the project supports one.